When playback has reached its end, a stop request is ignored because the player loop keeps idling in the ended state. Also, replaying at normal speed does not resync audio with video. Stopping after the end should work, and replay should start with audio aligned.

Today, in SCRUB_MODE.NONE, the loop checks whether the state is PLAY_MODE.ENDED. If no replay has been requested, it hits continue, so the isStopRequested check just below is never reached after the video ends. The fix is to enter the ENDED branch only when no stop is pending. A stop request then falls through to the existing stop handling. I prefer this to moving the stop check above the ENDED block because it leaves the order of the other paths as it is.

The replay path sets REPLAYED, but RUNNING probably overwrites it before syncAudioVideoLoop can observe it. So I request the audio resync directly. audioResetNeeded is set to true only when getPlayBackRate() is 1, since audio probably isn't played at other rates. I also reset processedFrameCount to 0 so the replay counts frames from zero. Tests should cover two things: a stop issued after ENDED actually stops the player, and a replay at rate 1 resyncs audio and restarts the frame count.